With the Unity Ads adapter, a load that times out without an ad ready reports nothing, so callers wait forever for a load or fail event. Also, finishing an interstitial placement wrongly grants a reward. Loads should always resolve, and only rewarded placements should reward.

The timeout task for interstitials clears s_waitingForInterstitial and calls onInterstitialDidLoad only when UnityAds.isReady(placementId) is true. If it isn't ready, the task just returns and no callback fires, so the caller is stuck. The rewarded path does the same. I add the missing else branch on each: onInterstitialDidFailToLoadWithError with INTERSTITIAL_AD_LOAD_FAIL_ERROR, and onRewardedVideoDidFailToLoadWithError with REWARDED_VIDEO_AD_LOAD_FAIL_ERROR. The IronSource adapter gets the same treatment in its timer, so the adapters behave alike.

In the finish handler, COMPLETED calls onRewardedVideoDidReward for every placement, including interstitials. I gate the reward on the placement being in s_rewardedVideoPlacementIds and not in s_interstitialPlacementIds. A placement in both sets gets no reward. onAdDismissed still fires in every case. Tests should check that a timeout with no ready ad fires exactly one failure callback. They should also check that a completed interstitial dismisses without a reward, while a completed rewarded placement grants one.